The loop in VideoActivity that decides which labels fall inside the drag-selection rectangle names its lambda parameters confusingly. The unused key is given a name. Each label is called TextLabelView, which reads like a type. This makes the hit-test hard to follow. The parameters should have clear names, and selection must behave exactly as it does now.

Right now the selection code iterates nowDisplayList with a lambda whose parameters are key and TextLabelView. The key is never used. The value is a TextLabel, yet its name is capitalised like a class, so expressions such as TextLabelView.x or targetViews.add(TextLabelView) look like static access on a type. I want to make the unused key an underscore and call the value label. It is a purely local rename, so no other code in this file should need to change.

The logic itself has to stay the same. It offsets each label by dlc's x/y (or 0f when dlc is null) and computes right and bottom edges, stored under the misleading names width and height. A label is selected only when mStartX < x, mStartY < y, width < mEndX and height < mEndY, and all four comparisons are strict. I'm leaving the width/height naming and the comment about edges alone to keep this change narrow. A test should confirm that a label fully inside the rectangle is still selected, and that one whose left edge lies exactly on mStartX is still not selected.